On the story settings screen, toggling "save to gallery" and then changing the reply setting on the next screen before the server answers the toggle can undo that reply choice. The late toggle response should update only the save-to-gallery state and leave the newer reply choice in place.

Right now, when the save-to-gallery request returns, the callback replaces the whole cached profileSetting with output.data.profile_setting. It then writes that object to InstaAppPreferences and rebinds the adapter. The server's object reflects the state at the time it answered this request. If the user has meanwhile opened the next screen and saved a reply option, that newer reply value gets replaced by the stale one from this response.

The switch's request only owns story_save_to_gallery, so I'll copy just that field from the server object onto the existing profileSetting. Copying the field still lets a refused change show up after the rebind. If profileSetting is null there is nothing to merge into, so I keep the whole server object as before. I still need to check that the server never returns a null profile_setting here.

A test should pin down that a reply setting changed during the pending request survives the response. It should also check that a refused toggle still shows the refused value.